The order-confirmation screen no longer builds its submit-order request correctly: it relies on a nested product type and convenience constructors on the order request bean that no longer match that bean. Submitting an order should send the selected address and the chosen products (product id, quantity and item id) as before.

Right now, when the user confirms an order, the code checks that an address is selected, then builds a list of SubmitOrderBean.Product objects through a three-argument constructor. It wraps that list together with mAddress.getAddrId() through a two-argument SubmitOrderBean constructor. The request bean now has a nested ProductsBean type with setters and a default constructor in place of those constructors, so this call site has to follow it. I'll create each ProductsBean empty and set productId, num and id from the ProductBean. Then I'll create an empty SubmitOrderBean, set addrId and products, and pass it to mPresenter.submitOrder.

The field mapping must stay exactly as before: productId, num and id, in that order of meaning. The address check and the showProgress call stay where they are. Other users of the old nested Product type or constructors probably need a look too. A test should confirm that the request carries the chosen address id and one product entry per cart line, with matching values.